The repository and model methods for login, phone binding and account cancellation all carry meaningless numeric suffixes: codeLogin2, doLogin2, phoneLogin2, bindOtherPhone2, oneKeyBindPhone2, unBindPhone2, changePhone2 and cancelAccount2. The same pattern runs through the profile, avatar-dress, mine and edit-user-info models. No unsuffixed sibling exists next to them, so the number tells a reader nothing and suggests an older version that isn't there. Please give these methods their plain names, and update every caller and doc comment that refers to them, without changing what any call does.

In this login repository every public method carries a "2" suffix. Each one takes its parameters and calls the matching LoginService endpoint, which already has the unsuffixed name, for example bindOtherPhone or cancelAccount. The doc comments are written in terms of the suffixed names too, such as "Same chain as codeLogin2". In this file there is no first version of any of these methods. The suffix is probably left over from a move to Single, and it now only makes the names harder to read. It also gives the misleading impression that another overload exists.

I'm going to rename each one to the bare name: codeLogin, doLogin, bindOtherPhone, oneKeyBindPhone, unBindPhone, changePhone, phoneLogin and cancelAccount. The bodies stay as they are. unBindPhone and cancelAccount still map through HttpResultMapper, while bindOtherPhone, oneKeyBindPhone and changePhone still pass the Single on with only RxUtils::toSimpleSingle composed. The parameter names also stay as they are, including SMSVerifiCode.

I could add deprecated aliases under the old names, but that would keep the noise I'm trying to remove. These are internal app classes, not a published API, so a plain rename is the better choice. The compiler will flag any caller I miss.

I also have to update the callers. LoginPresenter uses doLogin2, codeLogin2, phoneLogin2 and oneKeyBindPhone2. BindPhonePresenter uses cancelAccount2 and changePhone2. UnbindPhonePresenter uses unBindPhone2, BindPhonePresenter2 uses bindOtherPhone2, and CancelAccountPresenter uses cancelAccount2. I'll apply the same cleanup to the other models:
- MineModel: getMyKubi2, getOfficialMessageTime2, getUnreadMessageCount2, getUserInfo2. ReadSubscribeView calls getMyKubi2 inside its Single.zip.
- ProfileInfoModel: getProfileInfo2.
- AvatarDressModel: deleteAvatarDress2, dressMyAvatar2, getAvatarDressList2.
- EditUserInfoModel: commitUserInfo3 and uploadUserHeadImage2. The "3" is handled the same way as the "2"s.

Other callers of these model methods probably exist elsewhere, so I'll search the whole project for each old name rather than trust a partial list.

There are edge cases to check. Kotlin callers such as the UnbindPhonePresenter lambda and Java method references resolve by name, so a missed site fails at compile time rather than at runtime. A clash is possible if a class already declares an unsuffixed method with the same signature. That would be a duplicate declaration, or, in the Java models, a silent overload if the parameters differ. I need to confirm that no such method exists in these models and repositories before renaming. Comments that name the old identifiers also need updating, like the uploadUserHeadImage comment that contrasts itself with commitUserInfo3, so they don't point to methods that no longer exist.

Since the behaviour doesn't change, a full build is the main check. If presenter tests exist that mock the repository, they will need the new names. Ideally those tests confirm that each presenter still calls the same underlying service endpoint and still gets the same result. In particular, CancelAccountPresenter should reach cancelAccountSuccess on success, and LoginPresenter's three login paths should still go through subscribeLogin.